DrawerBodyInteractor_Factory implements an interface imported as ad.c_2 and keeps its six dependencies as dn.a_2 fields. Its sibling factories do the same: ChatsUseCasesImpl_Factory, ChatParticipantsUseCasesImpl_Factory, SearchUsersParamsInteractor_Factory, PhotoLineUseCases_Factory and probably more. From these names nobody can tell that the factory is a Dagger factory built from javax.inject providers. That makes the code hard to read, search and wire up. The factories should use the standard Dagger Factory and javax.inject Provider types by their real names. Behaviour stays the same: a fresh instance on every get(), and the same constructor and create() argument order.

Today DrawerBodyInteractor_Factory implements c_2 from the ad package. It holds six a_2 fields from the dn package: the config, prefs, games, fans, user and balance-repository providers. get() calls each provider's get(), casts the results to IConfigUseCases, IPrefsUseCases, IGamesUseCases, IStreamFansUseCases, IUserUseCases and IBalanceRepository, and passes them to newInstance. Nothing is cached. The names c_2 and a_2 are unclear. Their use makes the intent plain, though: c_2 is the factory contract, and a_2 is something with a no-argument get(). That is exactly the shape of dagger.internal.Factory and javax.inject.Provider.

The fix is to import dagger.internal.Factory and javax.inject.Provider and retype the class header, the fields, the constructor and the static create() to match. I keep the raw types. The casts in get() already do the typing work. Adding generics here would widen the change and could collide with callers that hand in raw providers. The same retyping is needed in the sibling factories across the messaging and search packages and probably others. Renaming only one class would leave callers mixing both sets of names.

The big risk is argument order. The providers are matched by position only. ChatsUseCasesImpl_Factory already warns about this in a comment: a swap fails only at the cast. So the order must stay identical in the constructor, in create() and in get() in every file. I also need to make sure c_2 and a_2 really are the same types as Factory and Provider, and not separate interfaces that other code still implements. If any component or module code creates these providers or factories under the old names, it has to be retyped too. Otherwise create() calls stop compiling. I still need to look at those callers.

A test should build DrawerBodyInteractor_Factory through create() with six stub Provider instances. It should check that each get() returns a new DrawerBodyInteractor, and that each stub is read on every get() call and not when the factory is constructed. It should also check that passing the providers in the documented order succeeds without a ClassCastException. A compile-level check that the factory can be assigned to dagger.internal.Factory shows the contract is the real one.